The level-info screen and one background setup call in GameScreen pass the bare number 20 as the anchor argument to the text and background drawing calls. A reader has to know the MIDP Graphics constants to see that this means "anchor at top-left". Replace these magic numbers with the named Graphics anchor flags, so the layout intent is obvious and the calls match the usual convention. Nothing on screen should change: every title, level name, description, goal line and background should draw at the same position as it does now.

In the level info drawing, GameScreen renders several pieces of text. The "level N" title goes through titleFont.drawString, and the level name uses sprites[5].drawString. The heading, the description and the three goal lines use sprites[4].drawString or drawWrapped. Each call ends with the literal 20 as its anchor. The same literal is passed as the fourth argument of this.background.setup in the earlier step block, alongside 640 and 360 and sprites[4]. None of these calls uses a named constant, so the meaning of 20 is hidden.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Their bitwise OR is 20. So writing Graphics.TOP | Graphics.LEFT produces exactly the value each call receives today, and nothing changes at runtime. The compiler folds the expression into the same constant. The point is readability. Code that places text at coordinates like 53,30 or iconWidth + 157,180 reads clearly as top-left placement only when the anchor says so.

I could add a single static constant for top-left in BaseCanvas or GameScreen. Inlining the Graphics flags is simpler, though, and it is the idiom any J2ME reader recognises. It also avoids touching other files. I keep the OR form and do not switch to another combination, because the current layout depends on these coordinates being top-left corners.

Not every number in these calls is an anchor, so I have to be careful. The drawFrame calls end in a 0 argument. It may be a transform or flags value rather than an anchor, and I leave it alone. The same goes for the 0 and 999 that drawWrapped takes before its anchor, which look like a start line and a line limit. The widths 542 and 510 - iconWidth passed to wrapText are layout widths, not anchors. For background.setup, the fourth parameter sits in the same slot where an anchor would go. I should still confirm in its signature that it is treated as an anchor before I label it that way. If it turned out to be something else, renaming it would mislead readers. Graphics must already be imported, since the file declares Graphics gfx, so I need no import.

Other drawing calls across the file probably also pass raw anchors such as 17, 20, 24 or 33. This change stays focused on the background setup and the level info screen. A broader sweep can follow once each call site's parameter is confirmed to be an anchor. It would be wrong to blindly replace every 20 in the file, because some 20s are coordinates or sizes.

As for testing, the value is the same, so the useful check is visual. Open the level info screen for a locked level and a completed one. The title, level name, the heading from string 135, the wrapped description, the string 154 label and the three goal texts should line up with the goal icons at rows 180, 210 and 240, as before. The lock frame should still draw over the text. The background text set up in the earlier step should appear unchanged. A unit assertion that Graphics.TOP | Graphics.LEFT equals 20 would document the equivalence if a test harness exists.